The single sign-on user-info servlet misbehaves under real traffic. When two logins overlap, one request can pick up the other's session id or return address. A reply that parses as XML but has no checkSessionResponse element fails instead of being treated as an invalid session. Accounts of type "u" are checked against the wrong field. Chinese names or unit names containing XML special characters produce malformed user-info XML. The value-splitting helper drops the character before the first separator and collapses long segments into one opaque hash. All of these should behave correctly.

Right now `sess` and `linkFrom` are instance fields of `GetUserInfo`. The container keeps one servlet instance and sends every request through it, so these fields are shared across threads. One request writes `sess` from the SOAP body or the parameter, and then `doSendRequest` reads it back from the field. In between, a second request can overwrite it, and the same goes for `linkFrom`. I'll make both locals in the handler and pass them into `doSendRequest` as parameters. I considered synchronising the handler instead, but that would serialise every login behind a slow remote call, and there is no reason for this state to live on the instance at all. `SSOServlet` has the same `linkFrom` field, so it gets the same treatment.

The parse branch only checks `doc != null`. The code then looks up `checkSessionResponse` and reads into it. If the remote side returns well-formed XML with some other root, such as an error envelope, that lookup finds no element and the code fails. I'll require `doc.getElementsByTagName("checkSessionResponse").item(0)` to be non-null before entering the branch, so such a reply goes down the same path as an unparseable one. `SSOServlet` needs the equivalent guard on `checkSessionResult`.

The account check is also wrong. It tests `"a".equals(AccountTypeCode)` and then `"u".equals(AccountStatusCode)`, which compares a type value against the status field. The netid and `DFZCQ` comparison in that branch is clearly meant for user-type accounts, so the second test should use `AccountTypeCode`. While I'm in `SSOServlet`, the update branch there tests `eperson1` but then works on `eperson`. It should test `eperson`, and the comment should say the user may be found by email or net id.

The user-info XML is built by string concatenation. `name_ch` and the combined `UNITA:UNITB` go in raw, so an ampersand or angle bracket in a unit name breaks the document. I'll escape those two values with `escapeXml`, and I'll check that it handles the characters that matter here. For the unit name I'll escape the whole concatenation, colon included, rather than each half, so the output shape stays the same. The other fields are codes, email and IP, and I'm leaving them as they are.

In the splitting helper, the first segment is cut with `substring(0, indexOf(splitter) - 1)`. That loses the last character before the separator, an off-by-one; the end index should be `indexOf(splitter)` itself. For segments longer than `bit - 1`, the tail is replaced by `Integer.toHexString` of its `hashCode()`. That merges the whole tail into one number and cannot tell apart tails that hash alike. I'll emit the hex code of each character, each preceded by the splitter. The `bit - 1` threshold and the else branch stay as they are. A segment of exactly `bit - 1` characters still goes through the else branch, and values under three characters or without the splitter still come back unchanged.

Tests should pin down several things. Concurrency needs a canned server that holds a request with `sess=wait` until released. While it is held, a second login with a different session must complete with its own session and redirect. Then the held one must still resolve to its own user. Other tests should cover a valid XML reply without the expected element, a "u" account judged by type, a unit name containing `&` surviving into well-formed XML, and the split output for a known input. For `SSOServlet`, the reply file must be closed after the write, so nothing under the process's open descriptors should still point at it.